Recommendations from the recommendation data model cannot be turned into home cards at present. Rows built from them, such as the recommendation rows on the detail screen, need a card conversion that shows a recommendation's poster in place of its image whenever a poster exists, with matching dimensions.

This file holds HomeCardModel helpers such as aspectRatio and cacheKey, but nothing maps a Recommendation onto a HomeCardModel. Other code, such as the home transformer and the new EpisodeViewModel, now works on Recommendation rows, so a mapping is needed here. I'll build the model positionally. The title comes from title, the subtitle and start from subtitle and startDate, and the item id and type from id and type. Fields a recommendation doesn't carry are passed as null.

The point that needs care is the poster. When posterUrl is non-null, it replaces image, and posterHeight and posterWidth go with it. Otherwise both dimensions are null, so aspectRatio won't pair a poster's size with a different image. I'll take a size parameter with a null default so callers can pass the row's CardSize. No field uses it yet, so it gets an unused-parameter suppression. Tests should check that a poster brings its dimensions, that without a poster the image is used and the dimensions are null, and that the positional order puts id and type in the right fields.